Callers that hold only a Context have no way to tell the PIN provider where to show its PIN prompt; only activity lifecycle callbacks set it today. They need to point the provider at a given context, and learn whether that worked, i.e. whether the context was an activity.

BasePinProvider extends MBActivityLifecycleCallbacks and implements PinProvider. Its requestPin stores the request and hands it to doRequestPin. The activity it asks in comes from setAndNotifyCurrentActivity, probably inherited from the lifecycle callbacks class, which normally fires as activities change. A caller that already has a screen at hand, but only as a Context, cannot point the provider at it directly. I still need to look at which callers want this.

I am adding a public method that takes a Context and casts it safely to Activity. If the cast works, it calls setAndNotifyCurrentActivity with that activity and returns true. Otherwise it does nothing and returns false. I am not making callers pass an Activity, because they mostly hold a plain Context. I am also not unwrapping ContextWrapper chains, because the plain cast keeps the behavior predictable. One edge case: an application or service context gives false and leaves the current activity as it is. The method relies on setAndNotifyCurrentActivity returning a non-null value so that the null check means "was an activity"; I should confirm its return type. A test should check true plus a notification for an Activity, and false with no change for a non-activity Context.